The transaction-list call takes a generic `EventHandler` whose `handleNames`/`handleEvent` methods say nothing about what is being fetched. Callers need a callback named for the transaction list, with success and error methods named like the other SDK callbacks. Callers then read clearly and are harder to misuse.

Today `TransactionsManager.getTransactionList` accepts an `EventHandler` and hands it to `PCInteractionManager.checkStatus`. From there the interactors' `sendBlob` methods call `handleNames` with the string array on success or `handleEvent` with a `PCNetError` on failure. Here the Flutter plugin builds an anonymous `EventHandler`. It serializes the names into a `JSONArray` and forwards errors to `sendError`. The vague names are the whole problem; the behavior is fine.

I am adding a dedicated interface, `TransactionListCallback`, that extends `RequestCallback` and declares `onSuccess(String[])` and `onError(PCNetError)`. I prefer this to merely renaming `EventHandler`'s methods, because the new type states its purpose directly. This plugin only needs its anonymous class switched to the new type and method names; the JSON handling and `sendError` stay untouched. Every other user must move too: `getTransactionList`, `checkStatus`, both interactors' `sendBlob`, `reportTransactionsError`, and the Kotlin signing-server test. I should search for other remaining `EventHandler` users. Tests should confirm that an error still reaches `onError`, and that an empty array still yields "[]".